The list adapters, including the folder picker adapter PicDirAdapter, depend on the list view holder through opaque names: the class a_2 and an accessor a(...). Nobody can tell from this code what the holder is or what a(...) returns. The adapters should use the holder's readable API so the binding code is understandable and maintainable.

PicDirAdapter's convert takes an a_2 holder and calls a(R.id.x) four times, casting each result to ImageView or TextView. In the other adapters, a(...) is also overloaded as a two-argument text setter, as in holder.a(R.id.tvName, name). So one unclear name covers both "find a view" and "set text", and that is hard to read. I will change the import to com.zhy.adapter.abslistview.ViewHolder and change the convert signature to match. The single-argument lookups become getView, and the others need setText wherever a(...) sets text. I assume CommonAdapter's abstract convert expects this ViewHolder type. That still needs a check, because if the base class does not match, the @Override breaks.

In this file the explicit casts can stay. Other adapters rely on generic inference from getView, which is fine, so I won't touch working casts. Every CommonAdapter subclass has to move together, because a mixed state will not compile. Behaviour must stay the same: the position 0 branch still shows "所有照片" with DownloadDir.SD. I don't see a meaningful unit test here. A compile plus a quick look at the folder list rendering should confirm nothing shifted.